The going-to-bed push currently does not build against the reworked push base class and settings cache. It also takes its "remind me later" wait from the supplement time instead of the sleep delay the user sets, so a snoozed bedtime reminder comes back after the wrong interval. I want the bedtime reminder to reappear only after the user's own delay and to compile again with the updated base API, with no other change in behaviour.

In `execute`, `GoingToBedImpl` works out a wait length `max` from the minute and second fields of `CacheControl.supplementTime`. `needResetWaitType` is true only when a wait was started and at least `max` ms have passed since it began. So the snooze length follows the supplement setting, not the user's sleep delay. The fix is to read both fields from the sleep-delay setting (`CacheControl.sleepDelayTime`) and keep the same minutes-plus-seconds arithmetic. A delay of 5 min 30 s should still give 330000 ms. Only minutes and seconds go into the sum, as before.

The base class has moved on as well. `type2` is now a property rather than `getType2()`. `checkReady` is a suspend function. `execute` returns `Pair<Boolean, Boolean>` instead of `Serializable`. The body already returns pairs such as `false to false` and destructures `executeCheck`, so narrowing the return type changes no behaviour. The alarm flag is now `CacheControl.sleepAlarmOn` rather than `sleepAlarmIsOn`, so that check needs the new name. The other implementations (`SleepReportImpl`, `MeditationImpl`, `HeartRateImpl`) move to the same API alongside this. Any other `BaseImpl` subclasses and all callers of `execute` or `checkReady` still need a look.

A test should fix the delay boundary. With a wait started and less than the delay gone by, `needResetWaitType` must stay false. Once the delay has passed it must turn true. Changing the supplement time must not change the timing. A second test should check that the alarm-on branch still respects the week-day list and the subscription check.